White pixels in loaded images are treated as colored. getRGB returns the alpha in the top byte, so an opaque white pixel never equals the uncolored value. As a result, pixel classification and hit-testing on images count white background as solid. White should count as uncolored regardless of alpha.

In Pxl, colored is set by comparing origImage.getRGB(x, y) directly against NON_COLORED, which is 0xffffff. getRGB returns ARGB, so an opaque white pixel comes back with an alpha byte set in the top bits and never matches. The comment on the constant even says the full value, alpha included, is compared, which describes exactly this bug. I mask the result with 0xffffff before comparing, so only the RGB part matters. I update the comment to say alpha is ignored. I keep the constant as it is rather than changing it to an ARGB white, because that would still miss white pixels whose alpha is not fully opaque.

The same raw comparison sits in the hit tests of SolidImage and ManipulableImage, so both get the same mask. Otherwise hit-testing and the Pxl classification would disagree. A test should check that opaque white, and white with partial alpha, both count as uncolored, and that near-white values such as 0xfffffe still count as colored.